UrlLoader is written against types and method names that are unclear (n_2, h_2, o_2, r_2, and methods a, b, d). They do not match the model loader API that the neighbouring loaders in this package now use: ModelLoader, GlideUrl, Options and MultiModelLoaderFactory. As a result, this loader cannot be registered or composed next to them, and the code is hard to read. Bring UrlLoader onto the same API so that it compiles and works with the rest of the loaders. Its behaviour must not change: it turns a URL into a GlideUrl and lets the wrapped loader do the work.

Today UrlLoader implements n_2. Its a(Object) casts the model to URL and calls handles(URL), which always returns true. Its b(Object, width, height, v2.e_2) casts to URL and calls buildLoadData. That method wraps the URL in an h_2 and hands it, with the same width, height and options, to the wrapped urlLoader's b method, returning whatever comes back, null included. The nested Factory implements o_2, and its d(r_2) builds a UrlLoader around the loader the multi-factory supplies for h_2 to InputStream.

The problem is that the sibling loaders are moving to the named API. HttpGlideUrlLoader now implements ModelLoader with handles and buildLoadData, takes GlideUrl and Options, and uses Option.memory for its timeout. LocalUriLoader and MediaStoreUriLoader have their factories implement ModelLoaderFactory with build and an empty teardown. If UrlLoader keeps the old names, it no longer lines up with the loader it wraps. I could add adapters that bridge the old interface to the new one, but that would keep the unclear names alive and double the surface. Renaming in place is simpler and matches the rest of the package.

So I rename the interfaces and methods and switch v2.e_2 to Options and h_2 to GlideUrl. The Factory implements ModelLoaderFactory, and its build asks multiFactory.build(GlideUrl.class, InputStream.class). I also give it an empty teardown, as the other factories do, since the interface probably requires it. The types stay raw, as in the siblings; adding generics would be a separate step. The behaviour must stay identical. handles still accepts every URL, and a non-URL passed to handles(Object) or buildLoadData(Object) still fails on the cast. A null from the wrapped loader is still returned unchanged, which fits the @Nullable on buildLoadData. Whatever registers this factory, and any remaining files that still use the old names, still needs a look so that everything compiles together.

A test should check that handles returns true for a URL. It should check that buildLoadData passes the wrapped loader a GlideUrl built from the same URL, along with the same width, height and Options, and that it returns the wrapped result unchanged, including null. It should also check that the factory's build produces a UrlLoader wrapping exactly the loader that the multi-factory gives for GlideUrl to InputStream.